On the EQ curve charts in the subwoofer screen and the other output, music and microphone screens, the last frequency point of each curve is never filled in from the computed response. The curve's final point therefore sits at a stale or zero value instead of the real gain. This makes the right end of the drawn curve wrong. Every point across the full frequency list should get its computed gain.

In SubwooferFragment, each place that rebuilds a point's curve gets an array of gain values back from MajorActivity.eqCalCoeFf, one per entry in the frequency list. It then scales each value by mCurveChart.getGainMultiple() into lineCircleEqY. The loop bound is `i < audioListLength - 1`, so index audioListLength - 1 is never written. Where the target array is newly allocated with length audioListLength, as some of the other fragments do, that slot stays 0. Where an existing array is reused, it keeps whatever value it had before. Either way the last frequency point is drawn at the wrong height. This looks like an off-by-one, not a deliberate choice.

The fix is to loop to `i < audioListLength` in all three subwoofer loops. I'm applying the same correction to the matching loops in MainOutputFragment, CenterOutputFragment, MusicFragment2 and MicrophoneFragment2, so every chart behaves the same. I still need to check that eqCalCoeFf returns at least audioListLength values and that lineCircleEqY has that length, or the wider loop could throw. Its allocation in this file still needs a look. A useful test computes a curve and asserts that the last element equals eqCalCoeFf's last value times the gain multiple, not 0 or a leftover value.